ThemedLabelLambda does not line up with the Compose API. Its label branch casts its scope to ColumnLayoutScope instead of Compose's ColumnScope. Both branches call Composer.shouldExecute with the skip bit first and the change check second. The lambda should build against the real types and call shouldExecute in the order it expects, so that skipping on recomposition behaves correctly.

Today the label branch (case 0) casts its first argument to ColumnLayoutScope, but it only calls getClass on it. Then both the label branch and the indicator branch call shouldExecute as (intValue & 1, change check). The change check is (intValue & 17) != 16 for the label and z2 = (intValue2 & 19) != 18 for the indicator. I believe the shouldExecute being targeted takes the boolean change check first and the int bit second. With the order reversed, the call either fails to resolve or mixes up "something changed" with the force bit, and that decides whether the body runs or skips. The scope cast should name androidx.compose.foundation.layout.ColumnScope, which needs a new import.

I am keeping the masks and the branch bodies as they are and fixing only the argument order and the cast. Computing the boolean differently or inlining it is not needed. Nearby files such as SectionContent and SharingSettingsContent get the same swap. IndexedContentLambda is reordered the other way, so I still need to look at whether Composer has overloads or whether that call site differs. A test should pin down one thing: when the masked flags equal 16 (or 18 for the indicator branch), the body is skipped, and otherwise it runs.